The API callbacks decide success by comparing the response code to a bare literal 0, repeated across several callbacks. The meaning of that number should be stated once and named, so every callback reads the same way and the success check cannot drift between them.

In this PackageDetailCallback, onSuccess checks whether response.getCode() equals 0. On a match it reads getDataList() and passes the packages on. The same unexplained 0 appears in EmojiKeywordCallback, RecommendCategoryCallback, CategoryCallback, ServerFetchCallback and a second PackageDetailCallback. Some of those compare getCode() directly, and others call intValue() first. A few carry comments explaining that 0 means success. I want one named value, ResponseCode.SUCCESS, in the api models package next to ApiResponse. Each callback then compares against it, and the comments become less necessary.

SUCCESS has to be an int constant equal to 0. Then both comparison forms unbox and compare exactly as they do today, and no branch changes. I am replacing only the literal, not reshaping each check into a helper on ApiResponse, so this stays a small, mechanical edit with no change in behaviour. Every listed callback needs the import and the same substitution. A test should confirm that code 0 still takes the data path and that any non-zero code still takes the error path in each callback.